In the paging view model, loading is wrapped in a catch-all `runCatching`. It also catches coroutine cancellation, for example when the user leaves the screen or the scope is torn down. A cancelled load then shows a bogus error message or quietly falls back to the cached season instead of stopping. Cancellation should end the work and never be reported as a failure.

Right now the page load, the title fetch in `loadStateItems`, and the season fetch all go through `runCatching`. That catches every `Throwable`, including `CancellationException`. For the page and title loads, the exception reaches `onFailure`, which sets `errorState` to its message, and the load carries on as if it were an ordinary error. For the season lookup, `getOrNull()` turns a cancellation into null. The code then reads the cached season from `cache.getGroups()` and may store a result in a scope that has been cancelled. Structured cancellation is broken in both cases.

I'll keep the existing `runCatching` chains and rethrow any `CancellationException` in an `onFailure` ahead of the error handling. For the season lookup, the rethrow goes before `getOrNull()`. This keeps the edit small and the fallback logic untouched, instead of rewriting each site as try/catch. Real network errors still set `errorState` or fall back to the cache as before.

Tests should check two things. A cancelled call must not set `errorState` and must not reach the cache fallback. An ordinary exception must still do both.